In the editable graph, clicking or dragging the mouse when no curve is active crashes the handler with a null dereference. Separately, the first measured value can never be grabbed, because a click near it is treated as hitting nothing. Both should work quietly.

The mouse-pressed handler stores the press coordinates and then immediately calls iDgcActive.GetNumberMeasuredValues(). The later handler around the drag or release path does the same. Nothing checks that iDgcActive is set, so with no active curve either handler throws. I'll return early in both, in the pressed handler right after the press position is recorded, so the stored coordinates stay current. Then nothing that depends on a measurement runs. I still need to check whether other handlers in this class dereference iDgcActive the same way.

The search loop leaves idx at -1 as its "nothing found" sentinel. The follow-up check is idx > 0, which also rejects index 0, so the first measurement can never be picked up. Changing the test to idx >= 0 matches the sentinel. Tests should cover two cases: pressing or dragging with a null active curve raises nothing, and pressing near the first point records iXOrigDGMeas and iYOrigDGMeas from iXDGVals[0] and iYDGVals[0].